The deposit payment sheet configures its bottom-sheet behaviour through members with unclear names (`behavior.V`, `behavior.I(...)`), backed by odd imports. It also pulls view helpers from a different package than the rest of the app. The sheet should use the standard behaviour settings and the shared helpers, so its dismissal behaviour stays readable and maintainable.

Today `DepositPaymentSheet` sets `behavior.state` to `STATE_EXPANDED`, then assigns `behavior.V = true` and calls `behavior.I(true)`. Those names come from imports of `I` and `V` in the material bottomsheet package, and what they do is unclear. The comment says the sheet should open fully expanded instead of at peek height. For that to hold when the user drags it, the sheet must skip the collapsed state and be hideable. So I'm mapping the two calls to `skipCollapsed = true` and `isHideable = true` and dropping the two imports. Those are the documented `BottomSheetBehavior` properties, and they need no extra helper.

The `ViewUtils` import moves from `app.util` to `utils`. Other call sites are also being switched from the unclear `d_2` helpers to `utils.ViewUtils`. I still need to check that every `ViewUtils` call in this file resolves in the new package.

A test should pin down that the sheet opens expanded. It should also confirm that a downward swipe dismisses the sheet instead of stopping at peek height, and that the height is still 80% of the screen.